Actions a web page sends with Native.invokeAction, both the general app ones and the migraine ones such as recording a migraine or hiding a wizard step, go unanswered in the in-app browser. The browser should route each to the native bridge handler so pages get their success or error reply.

InAppBrowserActivity keeps a static jsReceivers list of action-to-receiver pairs, filled through addJSBroadcastReceiver. Since Native.invokeAction broadcasts under the action name itself, an action only reaches native code if some receiver is paired with that name. Nothing pairs the AppBridgeReceiver or MigraineBridgeReceiver actions today, so those broadcasts fall through. The list is probably registered while a browser screen is resumed, but that is worth a look. I could register the receivers in each subclass's onCreate, but the companion already owns the list, so a companion init block is the single place to do it. It runs once when the class loads, which means the pairs are not added twice.

The action names should live with the receivers that answer them. MigraineBridgeReceiver gets an ACTIONS list matching its handleAction branches, and AppBridgeReceiver needs the same kind of list. I create a fresh receiver instance per action. A test should check that every name in both ACTIONS lists appears in jsReceivers. It should also check that an action like HIDE_SHOW_WIZARD_STEP_ACTION reaches its handler and gets a broadcast back.